The gradient paint editor is hard to read because its fields and constructor parameters have one- or two-letter names. The two colour editors are e1 and e2, their field accessors are a1 and a2, and the constructor takes l, p, pa and a. A reader has to trace assignments to work out which pair edits the begin colour and which edits the end colour. I want the names to say what they hold, and to match the naming used elsewhere in the editing panels, with no change in behaviour. Similar cleanup is wanted across the sibling panel classes.

GradientPaintPanel keeps two sub-editors for the gradient's colours. It builds two AccessField accessors over its own begin and end fields, hosts them on itself, and wraps each one in a ColorPanel. The results go into the tabbed pane as "Begin" and "End". Right now they are called a1/a2 and e1/e2. The constructor parameters l, p, pa and a are passed to assignBasics. The ColorPanels are then built with depth, which is presumably the inherited field set by assignBasics, while the public access comes from the local p. That mix of inherited fields and cryptic locals makes the code harder to follow than it needs to be.

I'll rename the parameters to depth, publicAccess, parent and accessor. The fields become beginPanel/endPanel and beginAccessor/endAccessor. One catch is that the new parameter names shadow the inherited fields of the same name. Inside the constructor, depth and publicAccess then refer to the arguments. Those are the same values assignBasics stores, so the ColorPanels still get the same depth and public-access object. Elsewhere in the class, such as savePanel's use of accessor.get(), nothing is shadowed and the fields are used as before.

The comment in updateData says begin and end must be assigned before the colour panels refresh, because those panels read the fields through the accessors. That comment names a1 and a2, so it has to be updated to the new names. I'll keep the existing order: endPanel is refreshed before beginPanel, and both come after begin and end are set. I'm also deliberately leaving the catch block alone. It nulls both panels, and the following getPanel call would then throw. That behaviour is outside the scope of a pure rename.

The sibling classes get the same treatment: pc becomes preview in the texture panel, and DelayTrigger's constructor gets named parameters. Redundant casts and temporaries in PublicAccess and UnknownPanel go too. Because this is purely a rename, the tests that matter check behaviour is unchanged. Loading a gradient should show color1 in the Begin tab and color2 in the End tab. Saving after editing either tab should write both colours back, keep the cyclic flag, and keep the points that come from the current paint or the default.